The debug log for the drops simulation origin labels how the starting position was picked, but the local variable behind that label is named `baseSource`. The name reads as though it describes a base position rather than the origin. Renaming it to match what it describes makes the origin-selection logic and its log line easier to follow for anyone maintaining the scheduler.

In DropsScheduler, the method that picks the simulation origin records in a final String how the starting point was chosen. The choices are "spawn" when the spawn chunk is loaded, "player" when the first online player is used, and "spawn, not loaded" otherwise. It then calls findOrigin to search nearby loaded chunks and logs the final origin together with that label. The variable is called `baseSource`. "Base" is not a term the method uses anywhere else. Everything else here speaks of the simulation origin, so the name is misleading. I'll rename it to `originSource` in the declaration, all three assignments and the Constants.debug call. Behaviour and log text stay identical.

Nearby documentation needs the same kind of correction. The DropsFingerprint javadoc describes minLevel and maxLevel as "honored" player levels and packLootTableIds as every loot table the resource pack contributed. It should say these are the lowest and highest levels the boss is simulated at, and the loot tables the boss pack file lists. This is a pure rename and doc cleanup, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough.